In the recording seek handler of RecordingActionLambda, the timeline passed in as the fourth captured value is still treated as the older detail-screen timeline state. It should be handled as the timer used by the newer detail screen, and its last-update position should be recorded there on both seek paths. This keeps the seek position in step with the screen's other components.

Today the branch that handles a position update casts f$4 to TimelineState and calls DetailActions.markPosition(timeline, longValue) after the seek paths. The comment notes that the timeline is marked whether or not playback has moved yet. Several other things this file uses already come from app.detail2: DetailViewModel, DetailPlayer, ReadyState2 and CommentComponents. So the object captured here is probably the DualTimer from that package, and the old TimelineState cast either fails or updates something the new screen never reads. I will cast to DualTimer and record the position with CommentComponents.setLastUpdate(timeline, longValue). That way I use the detail2 helper that is already imported, rather than keeping a bridge through DetailActions.

Once the cast and the call change, the detail.DetailActions and detail.TimelineState imports have no other use in the changes I'm making, so I drop them and import app.detail2.DualTimer. I still need to check that whoever builds this lambda actually passes a DualTimer as the fourth argument. The else branch, which shows the "recording now" snackbar, stays as it is. A test should check that after a seek in either case, whether or not playback has moved, the timer's last update equals the long position that was passed in.